In PresenceFragmentFree, the locals that hold the summed shareOfSpace for my items and for competitor items are named as if they were filtered lists. They are called myItemsFilteredBySpace and competitorItemsFilteredBySpace, yet each holds a single number: the total share of space for the matching share-of-shelf entries. The names mislead anyone who reads the percentage logic that follows. I want names that say what the values are, with no change to how the percentages, bar weights or card colours come out.

In the detected-space setup for my items, the code keeps the irsProductList entries where isCompetitor is false. It then keeps each shareOfShelfList entry whose productID equals some item's product?.productId, and sums shareOfSpace over what is kept. The competitor card does the same with isCompetitor true. The result is a number, and it is then divided by 100 to give a fraction. Yet both locals have "FilteredBySpace" names, which reads like a filtered collection. That naming is the whole problem. The existing comment already speaks of summing and dividing by 100, so the names clash with the comment just above them.

I rename them to myShareOfSpaceSum and competitorShareOfSpaceSum. Each new name states the quantity and its kind. I leave the filter and sum chains exactly as they are, including the known quirks the comment spells out. Entries with a null product never match, and repeated ids count more than once. I don't touch those here, because changing them would alter the numbers on screen, and this is only a naming fix. I also keep the `/100` step, spacePercentage and spacePercentageCompetitor as they are. I considered folding the chain into a shared helper for both cards, but that goes beyond a rename.

These are locals, so nothing outside the two setup functions refers to them. Besides the two declarations, the only places to update are the two division lines that read each sum. No test should need to change. Any existing check of the percentage text or card colour should still pass, which confirms the behaviour is the same.